PicFontActivity carries redundant explicit casts. It casts the parsed record list to List<me0> and casts each colour adapter item to jd. This makes the code noisy and inconsistent with the other picture-editing activities, which are being tidied the same way. Behaviour must not change.

In getBeforeData, PicFontActivity casts the result of rt.a(...) to List<me0>, even though the call already receives a yr0<List<me0>> type token. In onItemClickCallback, every mColorAdapter.getItem(...) is wrapped in a (jd) cast before .a or .b is read. PicPaintActivity already assigns rt.a's result to a List<me0> with no cast, so rt.a is probably generic in its return type and the cast adds nothing. The jd casts should likewise be unneeded if the colour adapter is typed on jd, but I still need to confirm that in its declaration before dropping them. I am doing the same cleanup in PicFilterActivity.

The risk is small. If the adapter were a raw or differently typed BaseQuickAdapter, removing the casts would simply fail to compile, not misbehave at runtime. Selection still clears the old item's b, sets the new one, updates mCurrent and notifies the adapter. A quick check is enough: tap a colour and confirm the text colour and highlight follow, then confirm records still load.